When several urgent notices are current at once, the home screen shows every one of them. Each one renders as a banner with the same label, so the screen looks repetitive and confusing. Home should show only the first current urgent notice.

Right now homeViewState appends a banner for every UrgentInfo in state.urgentInfo. It does this after any offline banner and before the salon rows. Every urgent banner carries the one label, UrgentBanner.label, so two or more current notices stack up as near-identical rows. I want one row only. The smallest fix is to keep the first banner produced by toBanners() and drop the rest. Using take(1) handles an empty list for free, and it keeps the notices' existing order, so "first" means whatever order the back-end's list already has. I'll add a short comment about the shared label so nobody puts the full list back, and I'll update the KDoc to say "the first urgent notice".

The J7/J14 home test should pin this down with two current notices. The fixture probably already has one, so I'll add a second maintenance message whose visible window covers now. The test then asserts that the second message's text is absent while the other home content still shows.